The ButterKnife view binder for LcRecipeHelpActivity has no working unbind. After the activity is torn down, its bound views and click listeners keep pointing at it, so it can be held in memory. Unbinding should clear every binding, just as the other binders across the app are meant to.

Today this binder's inner unbinder looks up the back button, the six disease buttons (diabetes, heart disease, high pressure, apoplexy, liver cirrhosis, renal failure) and the grouped buttonList. It attaches click listeners that hold a reference back to the target. It also writes title, pointText, pointBibliography and buttonList onto the activity. Nothing undoes any of this, so a listener on a view can keep the activity reachable. I am adding unbind to these binders one by one, and each follows the same pattern. This one should match it.

So unbind first guards against being called twice by throwing IllegalStateException with "Bindings already cleared." when target is already null. It then nulls the four target fields. For each of the seven view handles it removes the listener first and then drops the handle. Last, it nulls target. I clear listeners and fields explicitly and do not rely on GC alone, because the views may outlive the activity. A test should check that after unbind every one of those fields is null and every view has no click listener, and that a second unbind throws.